Block store setup is supposed to refuse a second run while one is already in progress. The guard on the shared static setup mutex does not ask whether that mutex is currently held; it calls `isReady()`, whose meaning here is unclear. So the "already running" failure may not match reality. The guard should report SETUP_BLOCK_STORE_ALREADY_RUNNING exactly when another setup holds the lock, and proceed otherwise. This matters because two overlapping setups could contend for the block store, or a lone setup could be wrongly turned away. The setup code should also use the standard kotlinx coroutine `Mutex` type, as the rest of the app is doing.

Today `BlockStoreSetupManager` keeps a static `setupMutex` typed as the app's own `CoroutineMutex` and built from `MutexImpl`. The setup coroutine is a hand-rolled state machine. On first entry it takes `setupMutex` and checks `mutex.isReady()`. If that returns true, it logs `alreadyRunning` and returns a `SetupFailure`. Otherwise it stores its arguments and the mutex in the continuation fields and calls `mutex.lock(continuation)`. Later resume labels cast `fourthArg` back to `CoroutineMutex`.

The guard's intent, per the comment "Only one setup may run at a time", is to ask whether the lock is held. `isReady` does not obviously mean that. `MutexUnlocker.unlockQuietly` already calls `isLocked()` on the same type to decide whether to unlock. I think the setup check is probably asking the wrong question. Moving to `kotlinx.coroutines.sync.Mutex` lets me state the intent directly with `isLocked()`. It also lines this file up with the other holders that are switching types, including `ExecuTorchMLModuleRun`, `GuardedReference` and `WarpMessengerPluginManager`.

With the real `Mutex`, `lock` takes an owner plus the continuation. I pass `null` as the owner, matching the module-run code. The field type, the local `mutex` and both casts from `fourthArg` change to `Mutex`, and the old import goes away. `MutexImpl` has to be usable as a `Mutex`, and `LayoutHelpers.newMutex()` has to return that type for the other holders. Those still need a look, along with the release path later in this method, where `unlock` should now resolve against `Mutex`.

The check-then-lock sequence still has a gap. Two callers can both see the mutex unlocked. The second then suspends in `lock` and waits instead of failing fast. `tryLock` would close that gap, but it would reshape the state machine. I'm keeping this change to the type swap and the corrected predicate, and I'm noting the gap as worth revisiting. The early return still happens before locking, so an in-flight setup keeps ownership. A failure from `runSetup` is still rethrown only after release.

A test should pin down four things. First, while one setup holds `setupMutex`, a second call returns `SetupFailure("SETUP_BLOCK_STORE_ALREADY_RUNNING")` and logs `alreadyRunning` once. Second, with the mutex free, setup acquires it and proceeds. Third, after `runSetup` completes or throws, `setupMutex.isLocked()` is false. Fourth, because the mutex is static, two separate manager instances are also mutually excluded.